Answering, resuming and submitting an exam is hard to trust, because the answers, elapsed time and answer card built from them are handled inside the exam activity and can't be checked on their own. The paper lifecycle should be exercised end to end: fetch, parse, restore saved progress, answer, submit and clear. A run-through should prove that resumed exams and reported answers are right.

Right now the parse task reaches into `activity.paperManager` to parse the paper and init records. After that it calls activity-side hooks such as `initPaperView`, `showGuideOverlay` and `startExam`, and the fetch and submit tasks use the same manager. I'm moving the paper state behind a `paperSession` whose lifecycle reads as plainly as a test would drive it: `setMode`, `setPaperModel`, `loadPaper`, `restoreProgress`, `startAnswering`. Then a test can open an exam without the activity.

In this task, `loadPaper` still throws `PaperParseException`, and on failure it still dismisses the dialog, toasts and finishes. On success it calls `initPager`, `paperSession.startAnswering()`, `initAnswerCard`, then `showGuide` or `startCountDown`, depending on the same first-time preference. The dialog field is renamed `loadingDialog`, so the fetch task has to follow, and so does the submit task, which uses `buildAnswerCard`, `showResult` and `clearProgress`. The activity fields and methods need the renames too. Tests should pin down that toggled answers and elapsed time survive a reopen, that an answer toggled twice counts as unanswered, and that after clearing, a fresh exam has no marks and the full time back.